The view binding classes, WebAppBarBinding2 among them, implement the interface d0.a_2 and look up their children through d0.b_2.a. Both names are unclear and say nothing about what they do. These bindings should declare themselves as standard AndroidX view bindings and use the library's child lookup. That makes them readable and consistent with the rest of the code base, and it keeps the binding behaviour the same.

Today WebAppBarBinding2 implements d0.a_2. Its bind method fetches the WebView, AppBarLayout, background ImageView and the toolbar include by calling d0.b_2.a(view, id) for each one. Each result is null-checked, and a null breaks out of the labelled missing block to the error path, which reports the failing id. The names d0.a_2 and d0.b_2 are unclear. They act like ViewBinding and ViewBindings.findChildViewById, so I swap in the androidx.viewbinding types directly. In this file I use fully qualified names instead of imports, matching SlideDownWebBinding. WebAppBarBinding, IconViewRowBinding and MainScreenBinding3 get the same treatment with imports.

The control flow has to stay exactly as it is: the same ids in the same order, the same casts, the same null checks and the same break to the missing block. The toolbar include must still be fetched as a plain View, so a missing include is reported by the normal message. I could rename a_2 and b_2 in place instead, but that would keep a private copy of library code. I should probably confirm nothing else still references the d0 types before dropping them. A test should bind a complete layout successfully, and for each removed child it should check that the error names that child's id.